In the admin user sheet, tapping "Yasakla" bans the user straight away. There is no confirmation, so one mistaken tap on a destructive sanction takes effect at once. The button should first ask "<name> banlansın mı?" with a confirm "Yasakla" and a "Vazgeç" option. The ban should be applied only after confirming, and it should still use the reason and duration entered in the sheet. "Çekimi kapat" and the other actions should keep working as they do now.

Right now the ban row has two SheetButtons. The destructive "Yasakla" button's onAction calls viewModel.applySanction(user.id, "ban", reasonState.value.trim(), durationState.value) directly, so nothing stands between the tap and the sanction. The "Çekimi kapat" button calls applySanction with "withdraw_block" in the same way. I'll leave that one alone, since only the ban needs the extra step.

My plan is a `banning` flag, a mutableStateOf(false) remembered on user.id, so opening a different user resets it. That keys it the same way the nearby states are keyed. "Yasakla" now only sets the flag. When the flag is true, an AlertDialog appears. Its title comes from ActionDialogLambda(user.displayName, 17), and I expect that to render the "… banlansın mı?" text. Its confirm button is RoomPkEndedWrapper kind 1. As far as I can tell, that one wraps the form-submit path that runs the ban with the note and the days and then clears `banning`. Both names are unclear, and I'm relying on those helpers rather than writing a fresh TextButton. That keeps the confirm wording and busy handling consistent with the other admin dialogs. I still need to check that it trims the reason and closes the dialog once it submits. It gets invoked through currentComposer, so I need the Composer and currentComposer imports. Dismissing the dialog or pressing "Vazgeç" resets the flag without sanctioning. The dialog uses DialogSurface as its container colour.

The admin hub route test should cover the whole flow. It scrolls to "Yasakla", taps it, and waits for "<displayName> banlansın mı?". Then it taps the "Yasakla" that sits inside the dialog, which is different from the sheet button with the same text. It waits until the server records the ban and asserts that the sanctions for the target are exactly mute then ban. Staff powers should stay at the default.